In the main screen, each time the channel list is delivered again, another observer is attached to the download progress state, so progress updates are handled more than once. Registering the default network callback more than once can also leave duplicate callbacks. Each listener should be active only once per activity, whatever order these events come in.

Inside the `mainDataVM.channels` observer, every emission that gets past the empty-set check calls `downloadViewModel.state.observe(this@MainActivity)`. LiveData attaches a new observer each time, all bound to the same lifecycle. So after the channels change a few times, `onDownloadProgressChanged` runs once per accumulated observer for every state change. I want the subscription made exactly once. I'll keep a local `stateObserved` flag, captured by the channels lambda, and observe only on the first pass. That beats calling `removeObservers` before re-observing, which would also drop any other observers the activity has on that LiveData. Moving the observe out of the callback entirely would change the ordering: it would then run before the channel sets and selected set are set up, which `onDownloadProgressChanged` probably depends on. A local in `onCreate` is enough because a recreated activity runs `onCreate` again with a fresh flag and a fresh lifecycle.

The same problem exists in `addNetworkCallback`. Calling `registerDefaultNetworkCallback` twice with the same `networkCallback` would double-register it, or fail. I'll call `removeNetworkCallback()` first. I still need to check that it tolerates a callback that is not registered yet. A test should emit channels several times and check that one download state change reaches `onDownloadProgressChanged` only once.